The access log screen's view model relies on local wrapper packages and methods with unclear one-letter names (`j`, `a`, `d` and similar) instead of the standard LiveData, ViewModel, RxJava and calendar widget types the rest of the app is moving to. This makes it hard to read, and it won't fit the neighbouring view models. It also has a real bug: when the user flips months quickly, an older month's load can still arrive after a newer one and overwrite the calendar marks and the cached logs. The code should use the standard types, and only the most recently requested month should ever be shown.

Today `AccessLogViewModel` keeps three pieces of LiveData: a load state, the list of `AccessLog` entries, and a set of `DateParts` used to mark days on the calendar. `loadLogs` subscribes to `repository.getAccessLogs(date)` through a chain of methods with unclear one-letter names. From the surrounding comments, those appear to be subscribe-on-computation, a subscribe hook that posts LOADING, observe-on-main, a map into `collectDates`, and a final subscribe. `loadDay` filters the cached `accessLogs` on the IO executor. Teardown runs in an override named `j` that clears the cache and disposes the subscriptions. Every LiveData write goes through a method also named `j`, which the comments describe as posting rather than setting.

The sibling view models, `AbsenceListViewModel`, `ClassDetailViewModel` and `FullScreenDocumentViewModel`, are being moved onto the standard APIs in the same pass. In this file that means `MutableLiveData.postValue`, `ViewModel.onCleared`, and RxJava 2 (`CompositeDisposable`, `Disposable`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `map`, `subscribe`) with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. It also means `CalendarDay` from materialcalendarview in place of `DateParts`, plus `data.Resource` and `app.executors.AppExecutors`. I'll keep `postValue` everywhere rather than switching some calls to `setValue`. `loadLogsForDate` runs on the executor, and `onLoadError` fires on whatever thread subscribes, so posting is the one choice that is correct on every path. The small cost is that it adds a frame of latency on the main-thread callbacks. The comment above `loadLogsForDate` still names `j` and should be reworded to say `postValue`.

The behavioural problem is in `loadLogs`. Each call adds a new subscription to `disposables`, and nothing cancels earlier ones. If the user switches months before the previous request returns, both subscriptions complete, and whichever finishes last wins in `onLogsLoaded`. It replaces `accessLogs` and publishes its dates. If the older month finishes last, the calendar shows marks for the wrong month, and `loadDay` then filters against that stale cache. The fix is to call `disposables.clear()` before adding the new subscription. Month loads are the only subscriptions this model holds, so clearing everything is exactly "cancel the previous month". I'll note that assumption in a comment so it isn't broken silently later. I'm using `clear` rather than `dispose` here because a disposed `CompositeDisposable` would immediately dispose anything added afterwards. `dispose` stays only in `onCleared`, where no further loads can happen.

Some things stay as they are. The subscribe hook is named `onLoadError` but actually posts LOADING. Renaming it is outside the scope of this migration, and its doc comment already describes what it really does. `collectDates` still skips entries whose date fails to parse and relies on the `HashSet` to collapse duplicates. That now depends on `CalendarDay` having value equality, which it should have. A day with no logs still reports EMPTY rather than SUCCESS.

Beyond this file, `DateUtil.parseDateParts` has to return `CalendarDay` and `DateUtil.toCalendar` has to accept one. Both are probably being updated alongside the absence view model, but that needs checking. Whatever observes `getDates()` and calls `loadDay` must switch its types too, probably the access log fragment feeding the calendar decorator. The build also needs the materialcalendarview and RxJava 2 dependencies, if they aren't already present.

A test should replace the Rx schedulers with trampoline ones and run LiveData synchronously. It should issue `loadLogs` for two months where the first source has not yet emitted, then emit both, and assert that only the second month's logs and dates reach the LiveData. It should check that LOADING is posted on subscribe and SUCCESS after a load. It should confirm that `loadDay` on a day with no entries yields EMPTY, and that unparseable or duplicate dates produce the expected set of `CalendarDay` values.